This file in the app.navigation3 package still imports Composer, ComposerImpl and State from app.compose4, and PaddingValues from the layout package. Those types should come from the real androidx Compose runtime and foundation packages, as in the rest of the codebase. That way the code builds against, and shares types with, everything else that uses Compose.

The file imports Composer, ComposerImpl and State from app.compose4 and PaddingValues from layout. Across the project these same types are being repointed to androidx.compose.runtime and androidx.compose.foundation.layout. If this file kept the old packages, its Composer parameters and State values would probably stop matching signatures elsewhere once the shared code uses the androidx types. So I am changing only the import lines. The rest of the body keeps using the simple names Composer, ComposerImpl, State and PaddingValues.

I am keeping MutableState2 from app.compose4 and PaddingKt from layout, because the related files also keep their app.compose4 helpers like MutableState2 and ComposeUtils. Those helpers may still reference the old types. I need to check that MutableState2 and the card and section renderers accept the androidx State and Composer. I also need to confirm that nothing in the file needs a fully qualified old name. A compile of this package is the main test. After that, a quick render of the navigation screen should show that padding still applies correctly.